StatusHolder works out the status bar height on its own, by looking up the system "status_bar_height" dimension, instead of using the project's shared status-bar helper. This can leave it disagreeing with the rest of the app about the height, so content under a translucent bar may be offset wrongly. It should size itself with the same height the rest of the app uses.

Right now onMeasure in StatusHolder calls getIdentifier for "status_bar_height" in the "android" dimen namespace and reads its pixel size. If that resource is missing it falls back to 0. Width comes from getDefaultSize with the width spec. That lookup duplicates logic that StatusBarHelper in the manager package probably already owns. Any special handling there, such as API-level differences or other fallbacks, never reaches this view. I'd rather delegate than keep a second copy that can drift out of step.

The fix is to import manager.StatusBarHelper and pass StatusBarHelper.getStatusBarHeight(getContext()) as the measured height, leaving the width logic as is. I still need to check what that helper returns when the resource is absent, since today this view falls back to 0. A test should confirm that the view's measured height equals the helper's value and that the width still follows the measure spec.